In ThemeViewRunnable, the boolean locals in both switch branches are named as if they meant "start right". They don't mean that. In the theme-detail branch the flag marks a saved theme, and in the view branch it selects the insets-controller path. The names should say what each flag does, so that readers stop misreading the logic.

The run method switches on mode. In case 0 it casts target to ThemeDetailActivity, hides viewLoading, and branches on a local isStartRight. The true side shows icEdit and tvSavedSuccess. Per the comment, the two branches mirror each other. That flag arrives from ThemeDetailLambda kind 3, which posts the runnable after 500 ms with the result boolean, so it reflects whether the theme was saved. The default branch casts target to a View and branches on isStartRightView. When that is true it goes through WindowInsetsControllerCompat. When false, only the InputMethodManager request runs. Neither name describes this behaviour. I'll rename the locals to isSaved and useInsetsController.

Renaming only the locals keeps the constructor and the shared flag field as they are. Callers like ThemeDetailLambda therefore need no change beyond their own cleanups: the runnable there becomes HideSavedLabelRunnable, and handleDuration becomes handleRowId. Behaviour is identical, so no new test is needed. Existing tests should still see both visibility outcomes in case 0 and both paths in default.